The InfoItemBinding class, which binds a WeatherDayItemModel to the info row, is hard to read. Its constructor parameters are named eVar and a2, onFieldChange takes i2, obj and i3, and executeBindings juggles j2 and str through str6. The class comment also refers to a method called e(). Anyone tracing which model field reaches which view has to decode this by hand. I want every parameter and local to have a name that says what it holds, and the comment to name the real method. Behaviour must not change. The same cleanup is being done in the other binding classes.

InfoItemBinding builds its view array through mapBindings with 6 entries. It hands bindings[5], [1], [2], [4] and [3] to the base constructor as divider, icon, label, subtitle and value, and keeps index 0 as the ConstraintLayout root. executeBindings snapshots and clears mDirtyFlags under a lock. If neither dirty bit in the mask 3 is set, or info is null, it leaves four strings null. Otherwise it reads rainText, icon, tempText and day from the model. When the mask matches, it calls loadWeatherIcon on the icon view and setText on label, subtitle and value. onFieldChange always returns false because nothing is observed.

The logic is fine. The trouble is the names. The constructor takes eVar and a2, onFieldChange takes i2, obj and i3, and executeBindings uses j2 plus str through str6. In the else branch str5 and str6 are read and then copied into str2 and str3, so you have to follow two hops to learn that str2 is the rain text. The class comment says setInfo and e() mark things dirty, and e() is unclear to anyone looking for the real method. The comment should say invalidateAll().

I'll name the constructor parameters bindingComponent and bindings. onFieldChange gets localFieldId, object and fieldId, which matches the meaning of the ViewDataBinding hook. In executeBindings the flag snapshot becomes dirtyFlags, and the four strings become tempText, rainText, icon and day, after the model fields they hold. Then the str5 and str6 temporaries can go, and the else branch assigns each local straight from the model. One catch is the local called icon. It sits beside the field this.icon, which is the ImageView. That is fine as long as the view is always reached as this.icon, which the loadWeatherIcon call already does. I'll make sure no bare icon reference is left that meant the view. I could have picked iconName to avoid the clash, but matching the model field name keeps the four assignments easy to compare.

I'll leave the constructor body's structure alone: the mDirtyFlags = -1 start, the setTag calls, the cast of the root. So this change stays a pure rename. The order of the super arguments also has to stay as it is, since label is index 2, value 3 and subtitle 4, and the inline comment explains that. In executeBindings the null branch must still null all four values when info is null. Both checks against mask 3 stay exactly as written.

The same renaming applies to the sibling bindings. DetailsWebBinding and RadioButtonItemBinding use the same eVar, obj and i2/i3 names in their constructors and onFieldChange. The camera layout binding is being renamed to CameraLayoutBindingImpl, and its comments mention a(int, Object, int) and e(). So I'll check that comments in every touched binding refer to onFieldChange and invalidateAll rather than the old names. Any place that builds that camera binding by its old class name probably needs a look too.

Testing should confirm nothing moved. For a non-null WeatherDayItemModel, setInfo followed by executePendingBindings should put day in label, tempText in value and rainText in subtitle, and pass icon to loadWeatherIcon. With a null info all three texts end up null. A second run with no new dirty bits should leave the views untouched. onFieldChange should still return false for any input.